The data-binding dialog base class is named BaseDialog2, which says nothing about what it provides and reads like a leftover duplicate. Dialogs such as the recharge exclusive-discount dialog should extend a clearly named binding-based dialog base. That makes the codebase easier to understand and keeps it consistent across modules.

RechargeExclusiveDiscountDialog extends BaseDialog2<RecyclerViewBaseBinding>(activity) and overrides getLayoutId to return R.layout.dialog_recharge_exclusive_discount. The name BaseDialog2 only hints at a second version of something. It does not say that the class is generic over a binding type. The rename to BaseBindingDialog fixes that. I could have kept BaseDialog2 as a typealias or a deprecated subclass. That would only let the old name live on, and every subclass I know of can move in the same change, so I'm doing a straight rename.

In this file only the import and the superclass call change. The constructor arguments, the binding type and the getLayoutId override stay as they are. Every other subclass has to move together with it, including ones in the game-detail and update modules, and some of those pass a theme such as R.style.Theme_Buff_Dialog. Any leftover reference will break the compile, so a clean build of all modules is the real check. A quick smoke test that opens this dialog will check that its layout still inflates.